Signing in with Facebook or Google does nothing today. The service's answer (user id and token) reaches the sign-in screen, but nothing asks the server to sign that account in. A social sign-in should log the user in and store the session, just as a password sign-in does.

The repository handles password sign-in and sign-up by calling the service, awaiting the response, and then either emitting response.result when status is true or calling throwError. Nothing sends a social login to the server. SocialSignInCase.signIn and the view model's onFacebookSignIn are empty bodies, so the service's answer is dropped. I am adding socialSignIn(type, id, token) to the repository. It builds a SocialLoginRequest and calls service.socialLogin. The result is a SignInResponse, not a new type, so the use case can pass it through SignInCase.handleAuth, which I am making internal, and the session is stored the same way a password login's is.

Errors should follow the same status check and throwError path as the other calls, so the view model's catch shows them through onAuthError. A test should check several things. It should confirm a single social-login request carries the type, social_id and token. It should confirm an auth token is saved and the activity finishes with RESULT_OK. It should also confirm no plain "login " request is sent.